When the settings file on the classpath is present but malformed, for example truncated XML, starting a client session does not fail with the usual clear message about missing configuration. It should fail exactly as a missing HostAddress does, with "config information error,HostAddress must be setted！". That way a broken file points the user straight at the configuration instead of producing an unrelated error.

When the properties reader fails on a file, PnbPropertiesConfig prints the stack trace and an error line. It then probably still hands back a half-built or empty Properties object, and getProperties dereferences whatever readConfigProperties returned. A parse failure therefore does not turn into "no value", and the caller probably never reaches its own HostAddress check. I set prop to null in the catch block and make getProperties return null when the read yields nothing. An unreadable file then looks like a missing key, and the existing "HostAddress must be setted" path in ApplicationService should report it. I also switch both caches to ConcurrentHashMap, since they are static and are read and written from several callers. I still need to check how ApplicationService fetches HostAddress, and whether other callers of readConfigProperties can cope with a null return.

The test has to run against fresh static state and must be sure to pick up my broken file. So I write a truncated "<ixrotix><HostAddress>" into a temp directory. I build a URLClassLoader with that directory first, then the normal class path, parented on the platform loader. Through it I load ApplicationService and call getClientSessionId with an empty array by reflection. The failure arrives wrapped in InvocationTargetException, so the test asserts on the cause's exact message.